The view methods `initLoadingOverlay` and `initPopupWindow` are misnamed across several contracts. In the pay flow they actually show and hide a loading indicator. Other views use the same names for unrelated work. The names should say what each method does, so presenters read correctly and are not misused.

In PayPresenter, `loadPayWays` calls `view.initLoadingOverlay()` before `ServerApi.getPayWay`. It calls `view.initPopupWindow()` in both the result callback and the failure callback. In MyDiamondActivity these map to `showLoading(true, null)` and `showLoading(false, null)`, so they really mean show and hide loading. The same two names appear in other contracts with different meanings. EditInfoContract uses them for a progress dialog. ChangePasswordContract uses them as getters that return a `String`, while ChatContract uses `initLoadingOverlay` to dismiss the record popup and `initPopupWindow` as a `String` getter. Someone reading the pay presenter would reasonably assume a popup gets built, which is wrong.

I'm renaming per contract, not reusing one pair everywhere, because the meanings differ. PayContract gets `showLoading` and `hideLoading`, and MyDiamondActivity's overrides become thin wrappers over its own `showLoading(boolean, ...)` overload. The other contracts, their implementations and their presenters need matching renames. Behaviour should stay the same: loading is hidden on both callback paths, and the network error is shown only when `error` is true. A presenter test with a mock view should pin that pairing down.